Logging across the app goes through a helper class named `i2`, whose methods are just `a`, `b`, `c` and `f`. Nobody can tell at a call site whether a message is debug, warning or error. The same messages should instead go through a clearly named logging class, so levels are readable and the code is easier to maintain.

Right now this adapter logs "渲染VideoHistoryItem: %s" with the item name through `i2.a`, and other classes do the same with `i2.a`, `i2.b`, `i2.c` and `i2.f`. The cause of the trouble is only the naming: the level is hidden in one-letter methods. From how they are used elsewhere, `a` looks like debug, `b` takes a message plus a Throwable, `c` is for errors and `f` for warnings. I'll map these to `LogUtil.d`, `LogUtil.e`, `LogUtil.error` and `LogUtil.warn`. The format strings and arguments stay the same, so output should not change.

I rename the calls across the project rather than wrap `i2` locally in each class, so that every file imports one logger. For this file that means swapping the `androidx.base.i2` import for `androidx.base.LogUtil` and changing the one call. The early return before the log and the isDestroyed check after it stay as they are. I still need to check that `LogUtil` has each method with the overloads that callers use, including the varargs format form and the Throwable form. I also need to search for any `i2` usages left over. A test only needs to confirm that the build compiles and that messages still appear at the same levels.